The delete-image confirmation dialog in PPTContentViewBinder builds its MaterialDialog through terse, opaque builder calls (z, E0, W0, Q0, d1). These make the dialog's intent unreadable. It should read as the library's named API for content, negative and positive text, positive callback and show, with behaviour unchanged.

Right now showDeleteDialog chains calls named z, E0, W0, Q0 and d1 on MaterialDialog.Builder. From the arguments I can tell what each one does. z takes the prompt string, E0 takes cancel and W0 takes delete. Q0 takes the SingleButtonCallback and d1 ends the chain. What these names mean, and whether they stay reliable against the library, is unclear. That makes the dialog hard to review.

Other dialogs in the project use the same opaque chain, so I'll apply one mapping to all of them: content, negativeText, positiveText, onPositive and show. In VideoAppbarController I also need Builder in place of e_2, SingleButtonCallback in place of l_2, and onNegative in place of O0. The mapping has to be exact, because a swapped positive/negative would bind delete to the wrong button. I'll check the order against the button labels. The callback body stays as it is, so the item is still removed only on the positive button. A check should confirm that delete triggers removal, cancel only dismisses, and that the project compiles against the real MaterialDialog API.